The question answer screen's binding class still depends on a project-local text adapter and an older click-callback type that the other binding classes are moving away from. Across the bindings, the same job is done with different helpers and mismatched interface names, so the screens don't share one click path or one way of reading and writing text. I want this screen aligned with the rest. It should use the common click listener and the standard data-binding text adapter, so there is one convention to maintain. Behaviour must not change: same text shown, same edits written back into the contact, same buttons firing the same actions.

Today QuestionAnswerBinding2 imports adapters.TextBindingAdapter and callback.ClickCallback. It implements ClickCallback.Listener, holds mCallback85 and mCallback86 as ClickCallback instances built with source ids 2 and 1, and handles clicks in _internalCallbackOnClick. Every text write goes through TextBindingAdapter.setText: the title, goods name, contact title, content, answer, category and status. The two editable fields, mboundView3 and mboundView4, read their current text with TextBindingAdapter.getText inside their inverse-binding listeners and get watchers attached with TextBindingAdapter.setTextWatcher.

The other binding classes are in the same untidy state. Two implement ClickListener.ClickCallback. Another implements ClickCallback.Listener, as this one does. They import a TextBindingAdapter from different packages. The target those classes are moving to is callback.ClickListener with a nested Listener interface and androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern so the generated-style bindings read the same everywhere. I could add a shim that keeps ClickCallback alive and delegates to ClickListener. That would leave two names for one concept, which is the problem I'm fixing, so I'm swapping the references directly.

On the click side, the class moves to implementing ClickListener.Listener, the two fields become ClickListener, and they are constructed with the same (this, id) arguments and the same ids as before. The override becomes onClick(View, int), because that is the method the listener interface calls. The body that switches on sourceId stays as it is. By the comment in executeBindings, id 1 goes to backButtonClicked through the toolbar menu and id 2 goes to the navigator's closeButtonClicked. Keeping the ids paired with the same fields is what preserves that routing. Swapping 85 and 86 by accident would silently cross the back and close actions.

On the text side, setText and setTextWatcher move to TextViewBindingAdapter with the same arguments. The inverse listeners call getTextString instead of getText. callbackArg0 feeds the contact's title and content, so I need getTextString to return a String. Probably that holds, but I'll confirm callbackArg0's declared type compiles with it. I also need to check that the three-argument setTextWatcher call, with null as the middle argument, resolves to an overload that actually attaches the inverse listener. If it doesn't, edits would stop flowing back into the Contact. The dirty-flag blocks (0x604L, 0x700L, 0x608L and so on) keep their masks and order. Only the adapter being called changes.

Beyond this file, anything that references QuestionAnswerBinding2's callback fields or ClickCallback by name has to move too. That probably includes the layout-side wiring, such as toolbarInclude.setMenuClickListener, which receives mCallback86. Its parameter type must accept ClickListener. Once no binding uses adapters.TextBindingAdapter or ClickCallback, those classes may be removable, but I'll check for remaining users first instead of assuming.

A test should pin down three things. First, setting viewModel.contact shows the title, content and answer in mboundView3, mboundView4 and mboundView9. Second, typing into the two edit fields updates the contact's title and content through the inverse listeners. Third, tapping the toolbar menu invokes backButtonClicked, and the id-2 callback reaches closeButtonClicked on the navigator. A null viewModel or null contact should still bind without crashing and leave the handlers unfired, as the null checks in the callback body already arrange.